When the exercise-information wizard copies information into a student log, a source exercise with no counterpart in the target log gets a new exercise created for it. If that same placeholder comes up again during the run, another new exercise is created instead of the first one being reused. The target log ends up with duplicate exercises. Each placeholder should map to exactly one exercise in the target log.

Right now the copy loop checks `ep.hasExercise()`. If the placeholder has an exercise, the info is copied into it. Otherwise the creation path builds a new exercise and, if registration has no errors, calls `targetLog.addExercise(aNewExercise)`. Nothing ties that new exercise back to the placeholder, so `hasExercise()` is still false for it. Any later pass over the same placeholder, probably from several information sets pointing at it, falls into the creation branch again and produces a duplicate.

I'll keep a wizard-level map from placeholder to the exercise created for it. I add to it only when registration succeeds, next to `addExercise`. In the loop, a new branch between the "has exercise" and "create" cases copies into the remembered exercise and sets `needUpdateLog`. The map is an `IdentityHashMap` because I want per-object tracking and shouldn't rely on whatever `equals`/`hashCode` placeholders may define. Writing the exercise back onto the placeholder could also work, but it would change placeholder state that the wizard pages probably also read, so a private map is less intrusive.

If registration fails, nothing is stored, so a later attempt may try again. A test should check that two information entries for one exercise-less placeholder produce exactly one new exercise in the target log, with both entries' info copied into it.